When a text-to-speech plus job from the Tools tab fails, the user sees the failure page. After going back from it, tapping the text-to-speech plus tile again does not reliably open the page for typing a new text. The failed job is never cleared, so the tile probably reopens the stale failure instead. Text-to-speech plus should work like clone already does: once the failure has been shown, the old job is forgotten and the tile opens the text entry page for a fresh attempt. A failure should never leave the feature stuck.

Today, when TextSpeechGeneratingActivity sees status 3, it launches FailureBackwardActivity with the MAGIC_VOICE_GENERATING type. That is the wrong label for a text-to-speech job. FailureBackwardActivity reads its type with MAGIC_VOICE_GENERATING as the default. Only for CLONE_GENERATING does it reset anything: it calls VoiceStateCache.resetCloneInfo() and posts a CloneEvent(0). For every other type, the failed job's state stays in its cache. The text-speech info in VoiceStateCache therefore still describes a failed job when the user returns to the Tools tab. The tile's entry logic probably looks at that state and sends the user back to the failure or wait flow instead of TextToSpeechPlusActivity. Dub and magic voice have the same gap.

I'll extend the pattern clone already uses, so that the failure page clears the job for whichever type it was launched with. DUB_GENERATING clears DubResultCache and posts DubStateEvent(0). MAGIC_VOICE_GENERATING resets the solne-via info and posts SolneViaEvent(0). The remaining case resets the text-speech info and posts TextSpeechEvent(0). For that to reach the right branch, TextSpeechGeneratingActivity has to pass TEXT_SPEECH_GENERATING. I could reset the state in the generating activity just before it launches the failure page, or in the tab's click handler. But the failure page is already where clone does it, and resetting there means the failure is shown before it is forgotten. Keeping every type in one place also keeps the rule uniform.

One edge case needs care. Because the type defaults to MAGIC_VOICE_GENERATING, a launch with no extra would reset magic voice state. That is harmless, but it is a reason to make sure every caller passes its real type. The text-speech reset sits in the final else branch, so any type not handled explicitly falls into it. I should check that no other caller depends on that fallback. The posted events with state 0 should let the tabs hide their waiting bars. I still need to confirm that each tab's subscriber treats 0 as "idle".

For the test in AiTextToSpeechTest, I'll first pull the Tools-tab steps out of the existing test into a helper, generateFromToolsTab. Those steps are: pick the tab, tap the tile, wait for voices, type the text, tap generate. The new test uses the same helper. It starts as a VIP and generates "good day", then waits for MagicTestSupport.lastJob(). It sets that job's status to 3 so the server reports failure, and waits for FailureBackwardActivity. Then it taps backward_tv and waits until MainActivity is on top. The key assertion is that tapping text_to_speech_plus_gf then puts a TextToSpeechPlusActivity on top. That pins down that the failure page itself cleared the job. The message on that assertion is the top activity, so a failure shows what opened instead. The class doc comment should also say that a new job can start after a failed one.

Parallel tests in MagicVoiceTest and DubJobsTest cover the other two branches the same way. They check that the tab's waiting bar is GONE after coming back and that the entry opens the input or editor page again.